When the RSS update task imports a local rss.xml file, it opens a stream to the file and never closes it. This happens whether the parse succeeds or throws. The file handle should always be released after reading, so that repeated runs do not leak descriptors.

The method returns early if the preference flag is already set or the file is missing. Otherwise it opens a FileInputStream on the file and hands it to an XmlPullParser. It walks the events, commits the flag, and on any Exception it logs a warning with LOG_TAG. At no point is the stream closed. The variable is declared inside the try, so nothing outside the block could close it even if it tried.

I'll declare the stream before the try and initialise it to null. Then I'll close it in a finally block, checking for null first because the FileInputStream constructor itself can throw. An IOException from close is swallowed, since the import outcome is already decided by then. I'm not using try-with-resources because the Android API level this targets may not support it. That needs a check, but the finally block works on every level. IOException probably needs an import if it isn't already there. A test should check that the stream is closed on both the success path and the parse-failure path.